When loading the dashboard, a null response or one that throws while being displayed is silently swallowed. The user sees the progress indicator disappear and nothing else. In that case the dashboard should show a generic error message, so the user knows the load failed.

Right now, onResponse in DashBoardPresenter wraps the handling in a try. If response!!.login is true it calls view.addItems, and otherwise it calls view.showServerErrorResponse with the server's error. Any exception lands in an empty catch. That covers a null response tripping the !! as well as a failure inside addItems. After the try, view.hideProgress runs regardless, so the spinner just vanishes with no explanation. The comment above the try even says no error message is shown in that case.

I'll have the catch call view.showServerErrorResponse("Something Went Wrong!!!"). That matches the message the login screen is getting for its onError path, so users see consistent wording. hideProgress stays after the try, so the spinner still goes away in every case. I'll also update the comments so they no longer describe a "dropped" outcome. A test should feed a null or failing response and check that the generic text appears and the progress indicator hides.